The actor fields on AnimationPlayer have names that say nothing true about how the game uses them. `endY` holds current health, `endX` holds maximum health, `speed` holds the enemy type, `stepSize` holds the actor's state, `cycleCount` holds the turns left before an enemy attacks, and `finished` means the actor faces right. The per-type health table is called `spriteHeights`. Reading GameScreen or the play tests means translating every line in your head, and that invites mistakes. The fields and the health table should be named for what they mean, and the behaviour should stay exactly as it is.

Right now the play tests talk to actors through AnimationPlayer fields whose names come from some generic animation vocabulary. `park` sets `stepSize` to 9 and `mode` to 0. `opponent` looks for an enemy whose `speed` is 0, sets `stepSize` to 0, and sets `cycleCount` to 100 so the enemy waits before attacking. The health checks compare `endY` with `GameScreen.spriteHeights[ enemy.speed ]`. None of that reads as game logic. Each line is correct, but only if you already know that `endY` is health and `speed` is the type index.

The cause is in AnimationPlayer and GameScreen. The constructor's last parameter is documented as "Animation speed", yet GameScreen passes `(byte) 127` for the player, and the per-type tables are indexed by that field. The comment on `spriteHeights` already admits that it is really starting and maximum health. `attackAnim` is described as the waiting pose of enemies placed as type plus 10, so its name is misleading too.

I want a straight rename across all three places. In AnimationPlayer: `finished` becomes `facingRight`, `cycleCount` becomes `attackDelay`, `speed` becomes `type`, `stepSize` becomes `state`, `endX` becomes `maxHealth` and `endY` becomes `health`. In GameScreen: `spriteHeights` becomes `enemyHealth` and `attackAnim` becomes `waitAnim`. Another option is to add accessor methods with good names and leave the old fields alone. I'm not doing that, because the code and tests write these fields directly everywhere, so wrappers would leave two vocabularies side by side. I'll also leave `mode` alone. I haven't worked out what its values mean, and a guessed name would be worse than a neutral one.

Every reference has to move in the same step, or nothing compiles. GameScreen needs its level-start code updated, where the player turns to face right, goes to state 1 and has `animIndex` 1. The level-load reset, which sets the facing back to false, needs updating too, along with `initPlayer`, which sets both health fields to 40. The doc comments that mention `endX`/`endY` should mention the new names instead. RulesTest checks `type` and `facingRight` on a spawned type-10 enemy. PlayTest is the largest consumer: `park`, `opponent`, `untilIdle`, the clearing loop, and the combo, special move, heavy-enemy, pickup, weapon, life-loss, HUD and game-over tests. I'll search the rest of the project for any remaining uses of the old names before I finish, since a missed reference would only fail to compile and not misbehave.

The edge case is semantic drift. A rename must not change any value or comparison. The literal states stay as they are: 9 for parked, 0 for idle, 7 after pressing '5', 4 to skip, 6 for dead, 3 when hurt while holding. So do the health numbers 40, 39, 38, 30, 20, 2 and 1, and the combo sequence 2, 4, 3, 2. The table contents stay identical.

No new test is needed. The existing PlayTest and RulesTest assertions already pin the behaviour, and once they are written against the new names they should pass without any change to expected values. That shows the rename changed nothing. The damage assertions should compare `health` with `enemyHealth[ type ]`, and the full-restore check after a lost life should still expect 40.